The enter-code screen (the four single-digit passcode boxes with the "forgot passcode" link and the step hint) no longer compiles against its layout. The view IDs in the passcode layouts are being renamed to a clearer, consistent naming scheme that the other parking screens now follow. This fragment still refers to the old binding names for the four digit boxes, the forgot link and the hint text. The fragment should work with the new IDs and behave exactly as before: same step handling, same backspace navigation, same auto-submit and same restore of a saved passcode.

EnterCodeFragment reaches all its views through the generated binding. The four digit boxes are edtCode1 to edtCode4, the reset link is tvForgotPasscode, and the step hint is tvEnterCodeHint. These names are probably being replaced in the layout by etFirstCode, etSecondCode, etThirdCode and etFourCode, tvForgotPassword and tvHintSecond. Once the layout changes, the binding class no longer has the old fields, so every access here stops compiling. Nothing about behaviour is wrong today. The problem is only that the code and the layout no longer match.

I could keep the old IDs just for this layout, or fall back to findViewById. Both would leave this screen out of step with the rest. ParkingCodeFragment is being moved to the same et…Code names for its boxes, and ParkingInfoFragment and ParkingQrCodeFragment get descriptive binding names in place of cryptic or older ones. So the right fix is a straight rename of each binding access, with no changes to logic. The name tvHintSecond is a bit unclear as a description, but it is the hint view the step switch writes to, so I use it as it is.

Keeping the mapping exact is the main risk. clearAllValueCode has to clear all four boxes, drop focus from all of them, and mark only the second to fourth as inactive. The step switch has to keep the link VISIBLE in steps 1 and 5 and INVISIBLE in 2, 3 and 4. It also sets the hint text from parking_enter_code_hint, content_enter_passcode_from_email, enter_new_passcode and enter_new_passcode_again, and clears the boxes in step 2. Each backspace handler must check its own box and move back to the one before it. The second box's handler calls handleEditTextLen0 and then clears the first. The third and fourth clear the previous box first and then call handleEditTextLen0. I keep that order. The key listeners with types 0, 1 and 2 stay on the second, third and fourth boxes. The focus-change listener goes on the first box before clearAllValueCode runs, and the forgot link keeps its click handler.

The text watchers need the same care. A change in the first box advances to the second. When the first box becomes empty, the second box's focus listener is removed, the first becomes the only active box and takes focus back. The fourth box reads all four values when a digit arrives and builds the passcode in order, from first to fourth, before anything clears them. Mixing up two names there would submit a scrambled code and still compile, so I check that block closely. The restore path also has to fill textCode[0] to textCode[3] into the first to fourth boxes in order.

Some comments in this file still mention edtCode1 by name. They describe the first box, so their meaning holds, but they now use an outdated name. Beyond this file, every other user of these layouts and bindings still needs a look, including any layout that includes this one and anything that finds these IDs by name, such as UI tests.

A test should check behaviour, not names. It should cover the forgot-link visibility and hint text for each step, and backspace on an empty second, third or fourth box moving focus back and clearing the previous box. It should check that typing four digits submits them joined in order, and that a stored four-character passcode fills the boxes in order.